The guide-loading callback that is threaded from the goods list adapter into each guide view holder is typed with an unclear internal interface, qm2. Callers should be able to pass a standard, recognizable function type, such as a lambda, so the code is easier to read and wire up.

Right now GoodsAdapter stores a loadGuides callback typed as qm2<Long, c35<List<SaleGuide>>>. It probably hands that to GoodsGuideViewHolder.bindGoods, which uses it to request guides for a goods id when the goods has a guide content summary. The name qm2 says nothing about what the type is, and anyone building the adapter has to track it down. The callback is a plain one-argument function from a Long to a c35 of guides. androidx.arch.core.util.Function has that exact shape and is already on the classpath through androidx. Writing my own interface would only add another type to learn.

I swap the type in the view holder's signature and in GoodsAdapter's field and constructor together, because the adapter passes its field straight through. Every place that constructs GoodsAdapter still needs a look. A lambda adapts to either type without edits, but a qm2 reference or instance won't. I also need to check that the invocation inside the view holder calls apply, which is Function's method, or switch it to apply. Behaviour shouldn't change. A test should pin that a goods with a guide summary calls the function once with its id, and that one without a summary never calls it.